The SDK's data models, such as MultipleDedicatedDNS, mark their JSON keys with annotations from unclearly named packages (pc.b_2, json.k_2) instead of the standard Gson and Moshi annotations. Models should use the real library annotations, keeping every key name, so serialization stays readable and works with the libraries directly.

Each field in MultipleDedicatedDNS carries two annotations: k_2(name = ...) and b_2(...). Their form matches Moshi's Json(name = ...) and Gson's SerializedName(...). The host, validated, protocol and configurations keys are each written out twice, once per annotation. Because the imports point at pc and json packages with unclear names, it is hard to tell which library reads each model. The fix is to import com.squareup.moshi.Json and com.google.gson.annotations.SerializedName and swap them in one for one. I am not dropping either annotation, because something may still deserialize these classes through Gson or through Moshi, and I have not checked which.

The same swap has to happen across the other models, such as InventoryCity, InventoryChannel, IP2LocationResponse, MPBody and ProtocolBody. Defaults, nullability and the private setters stay as they are. A test should round-trip MultipleDedicatedDNS through both Gson and Moshi. It should check that the key names are unchanged, that isValidated maps from "validated", and that protocol keeps "" when the key is missing.